Sneak-clicking our blocks behaves inconsistently. Sneaking with stone on a chemical analyzer should place the stone and keep the analyzer's menu shut, and a sneak-click with the cable wrench should take a storage server up and drop it as its item. A tank that refuses an item should still show its message but answer with a pass, not a fail.

Today a refusal from a block's item interaction comes back as FAIL. A lava bucket on a water tank without heat resistance sends requires_heat_resistance and fails, and the wrench on a filled tank also fails. FAIL ends the whole click, so nothing else gets a turn. My plan is to have these refusals return PASS while keeping their messages. I also want the wrench's doesSneakBypassUse to return true, so a sneak-click still reaches the block's own use. That block use is what takes machines, tanks, the sample archive and storage blocks up. The wrench's useOn then passes for anything that is not one of the four cable families.

This test needs its expectation updated. The lava bucket on the plain water tank now expects PASS. The heat-resistance message must still be the last one sent, and the hot tank must still accept lava. The tank-item test changes the same way: a filled tank under the wrench passes and stays put, still holding its fluid. A new wrench test should pin two things. Sneaking with stone on an analyzer places the stone without opening its menu. A wrench sneak-click clears a storage server's block and drops it as its item.